The `cache` field on the language sheet is a raw `HashMap`. Callers get no type information, so every read needs an unchecked cast and the compiler warns about raw types. Give it a proper key and value type so the sheet's cache is type-checked and the warnings go away.

Right now `SheetLanguage` declares `public final HashMap cache` and fills it in the constructor with `new HashMap()`. The Javadoc only says it is a raw map, created empty for each sheet instance. Because it is raw, anything can go in, and whatever reads it gets `Object` back. That means unchecked casts and raw-type warnings wherever it is used. From the name and the sheet's purpose, it probably maps a string key, such as a language code, to the row `View` built for it. So I'll type it as `HashMap<String, View>`.

That needs the `android.view.View` import. The constructor can use the diamond `new HashMap<>()`. The field stays `public final`, and each instance still starts with its own empty map. I still need to check every place that puts into or reads from `cache`, including code outside this class since the field is public. If any caller stores a non-String key or a non-View value, it now fails to compile, which is exactly what I want to find.

Generics are erased at runtime, so behaviour does not change, and a compile plus the existing sheet tests should be enough.